The local variable that holds the QQ intent in the QQ-opening method of `UrlHandlingWebViewClient` is named `it4QQ`, which is cryptic and hard to read. Rename it to something self-explanatory so the method reads clearly. Opening QQ must keep working exactly as it does now.

Right now `openQq` builds an `Intent` that starts as `ACTION_SEND`. It copies the QQ number to the clipboard with a "已复制QQ号码到剪贴版" notice. Then it switches the action to `ACTION_SENDTO`, adds `CATEGORY_DEFAULT`, sets the data to `imto://qq`, and starts the activity. If that fails, it prints the stack trace and shows a toast saying QQ is not installed. The only problem is the variable name `it4QQ`: the "it4" prefix is unclear and doesn't match the readable naming I want in this class.

I'm only renaming it to `qqIntent` and touching all five uses. I'm leaving the logic alone. I could drop the redundant initial `ACTION_SEND`, since `setAction` overrides it, but a pure rename keeps the behavior identical and the review trivial. The variable is local, so nothing outside the method depends on it. No test change is needed beyond confirming the QQ link path still launches the same intent.